The Missile class is cluttered with dead statements. Several methods open with a `guard != guard` check whose body only copies `guard` into a local variable that is never read. This adds noise, draws unused-variable warnings and makes the real logic harder to follow. Please clear out these no-op assignments without changing how missiles are created, aimed, moved or decoded.

In Missile, each of several static helpers starts with `if(guard != guard)` and an inner `int unused = guard;`. Whatever `guard` is, that local is never read afterwards, so the statement has no effect and only triggers unused-variable warnings. This holds in the spawn helpers that append a new Missile to `Effect.activeEffects`, the method that sets `heading` and computes `velX` from `TrigMath.cos`, the power check against `intTable[9]`, the `packedTable` reader, the method that branches on `aimed`, and the two byte-array routines. The fix is to drop that one local in every one of these methods. The empty `if` stays where it is. I am not sure whether evaluating `guard` matters elsewhere, and keeping the condition leaves any evaluation order unchanged. That makes this the smallest possible edit.

Nothing after these blocks depends on `unused`, so every method keeps its current behaviour. Other files are not changing here but probably have the same pattern, so I still need to check whether they should be handled the same way. A test should show that missiles are added to `activeEffects` as before, that velocity and heading values match for a given angle and speed, and that the decoding routines return the same byte arrays.